The generated struct classes for groups (MyGroupForMeInfoV1, both MySimpleGroup variants, MyGroupDetail and similar classes) reach the Ice runtime's hashing and stream helpers through single-letter method names. Nobody can tell what those names mean, and the classes should build against the runtime's documented API. Each struct's hashCode, __write and __read should call the runtime's named, type-specific operations instead. The wire layout, the field order and the hashing contract with equals must not change, so that peers and stored data keep interoperating.

Today hashCode in MyGroupForMeInfoV1 starts from 5381. It folds in the Slice type id string and then every field, in the same set equals compares, each through IceInternal.HashUtil.a. __write pushes the fields onto the BasicStream in declaration order and ends with friendList, which goes through LongSeqHelper. Longs and strings go through an overloaded a, and ints go through d. __read mirrors this with C for longs, E for strings and B for ints, then reads friendList back through LongSeqHelper. What a, d, C, E and B stand for is unclear from their names. The only hints are the Java types of the fields and the symmetry between write and read.

The problem is that these calls tie the structs to names that the runtime's BasicStream and HashUtil probably do not expose under its normal API. The code is also hard to check by eye. Nothing in __write says that a on id writes a long while a on name writes a string. That matters because the comments in the class insist that __read must mirror __write exactly, or every later field is misread.

My approach is to map each call by the type of the field it touches. Where a or d writes a long field I use writeLong, for a String writeString, and for an int writeInt. C becomes readLong, E becomes readString and B becomes readInt. Every HashUtil.a becomes hashAdd with the same arguments. I take the operation from the field type rather than from the old name. That matters most for a, which covers both longs and strings, so a blind rename would be wrong. Following the field type also keeps each write paired with the matching read: id, categoryId and (in MySimpleGroup) createBy are longs, and status, ismanager, privacy and memberNums are ints. I could route everything through a generic object writer, but that would change the encoding. Keeping typed calls keeps the bytes identical.

Edge cases are mostly about order and types. I must not reorder a single line. In MyGroupForMeInfoV1 the string fields name, iconId, description, tag and homePicId sit between the int and long fields, so they need care. friendList stays last in both directions and still goes through LongSeqHelper. In hashCode, friendList is a sequence, so hashAdd has to resolve to its array overload. That overload probably still needs a look, to confirm it hashes contents and not identity, since equals compares contents. Null strings should behave as before as long as the named string operations are the same routines.

The same rewrite applies to MySimpleGroup in the grad and person slice packages, to MyGroupDetail, and to the other generated structs using these helpers. I will apply the same type-driven mapping in each. Each hashCode keeps its own type id seed, so structs with identical fields still hash from different seeds. LongSeqHelper and any other helper classes probably use the same short names internally and still need a look.

A test should round-trip a fully populated instance of each struct through __write and __read and assert equals, with a non-empty friendList and with null and empty strings. It should also check that two equal instances give the same hashCode. Finally, it should encode a known instance and compare its bytes with the layout a peer expects, which pins the field order and widths.